The contact card's options menu does not reflect what can be done with the contact on screen. Favorite, edit and create-contact should show or hide correctly for directory colleagues, personal or phone-book contacts, and unknown callers, so users can edit and create personal contacts from the card.

Today ContactCardFragment has a plain setMenuVisibility(favorite, edit, create) method. The presenter can't call it because IContactCardView doesn't declare it, so the presenter has no way to drive the menu through viewState. I'll add the method to the interface and mark the fragment's version as override. Then the view-state class needs a matching command so the call is kept and replayed when a view attaches. AddToEndSingleStrategy fits here, since only the latest menu state matters after recreation, unlike the one-shot chooser that uses OneExecutionStateStrategy. If no view is attached, the command is queued by beforeApply and the method returns early, the same as the other commands.

In the presenter, known contacts get favorite only in CONTACT_CARD mode and edit for anything that isn't an ActiveDirectoryContact. Unknown callers get only create. Editing needs a contact's phones and e-mails, and the personal data source probably has to read those from the listed contact, not from the bare row. A test should create a personal contact with just a name, edit it, and see it in the list. The existing list assertions need loosening so that extra contact doesn't break them.